In PdfPage, the field that holds the page's box set (media, crop, bleed, trim and art boxes plus the body rectangle) is called `contents2`. The name suggests a second copy of the page contents, and it sits right beside a real `contents` field, so anyone reading the loading code or the accessors has to trace where the value comes from to learn what it is. The field should have a name that says it holds the page boxes. Nothing about loading, defaults or the values that getDimensions and getAttributes return should change.

The loading routine resolves the page box through an object resolver. From it, the routine reads `contents`, reads `position` from the rotate value, and reads a PageBoxSet from `getBoxes`, which it stores in `contents2`. If that set comes back null, the routine puts an empty PageBoxSet in its place so later code can skip null checks. It then walks the entries of `boundsValue`, matching integer hash codes. For six of those codes it builds a PdfRectangle from the resolved array, passes it to the matching setter (setMediaBox, setCropBox, setBleedBox, setTrimBox, setArtBox, setBody), and marks the entry as not included. After the loop it calls `applyDefaults`. getDimensions builds from the set, and getAttributes returns the set itself.

Nothing here behaves wrongly. The problem is only the name. `contents2` reads like a sibling of `contents`, yet it holds page geometry, not content streams. Even the existing comments call it "the box set", which shows the name is misleading. I'm renaming it `boxes`. That matches `getBoxes`, the source of the value, and matches the type name PageBoxSet.

I also considered renaming the public getter `getAttributes` to something box-related, since it has the same mismatch. But that getter is public API, and callers in other parts of the project may depend on it. Renaming it would spread this change well past one file. The field is private, so renaming it touches only this class. I'll leave the public methods as they are and maybe raise the getter separately. I also need to confirm that nothing reads the field by name through reflection or serialization. That still needs a look, though a private field with a name like this probably isn't used that way.

Every use has to move together: the declaration, the assignment from `getBoxes`, the null check and empty-set fallback, all six setters inside the switch, the `applyDefaults` call, and both accessors. If I miss one, the compiler will catch it, because the old name will no longer exist. I'm not changing the hash codes, the `setIncluded(false)` calls, the fact that `applyDefaults` runs after the loop, or the `release` of the resolver.

This is a pure rename, so any test should show that behavior is unchanged. For a page whose box lookup returns null, getAttributes should still return a non-null set, and getDimensions should still reflect the defaults. For a page whose dictionary sets a MediaBox or CropBox, getDimensions should report those rectangles. Any existing tests for page dimensions should pass without changes.